Three of our settings types have names that no longer fit what they hold. The orientation type includes an Auto mode and only decides how the displayed text is turned, yet its name suggests the activity's screen orientation. The colour type is just a pair of ints, and the font type's name is also due for a tidy-up. I want all three renamed to clearer names everywhere they appear, including the tests. Behaviour must not change: saved settings from earlier runs still load, defaults stay the same, and unknown stored values are still rejected.

Today `Settings` holds a `FontOption`, a `ColourPair` and a `ScreenOrientation` next to the text and the display count. Those types run through `TextViewModel` (the getters `g`, `f` and `h`, and `update(Object)`), the composables `BasicWidgets.a` and `EditorScreen.h`, the `typeface` helper, the restart lambdas, the content lambda, and `StoreFlowTest`. The names do not match the roles. `ScreenOrientation` decides whether text is turned a quarter (with `Auto` picking whichever fit is larger), and `ColourPair` is simply two ints. I am renaming them to `FontChoice`, `IntPair` and `DisplayMode`. This is a pure rename; no logic changes.

I considered keeping the old names as aliases for a while. Java has no type aliases, though, and enums cannot be subclassed. `TextViewModel.update` also picks the field by `instanceof`, so having two parallel types would quietly drop a choice made through the wrong one. A clean rename across every reference is simpler and lets the compiler find each use. The casts in `RestartLambdas` need the same care: a cast I miss there would fail at compile time, since the old name no longer exists. So I have to update every case, including `bv0.f`.

The main edge case is persistence. The store writes values like `font=s:Mono`, which are the enum constant names. The constants themselves (`Serif`, `Mono`, `Inter`, `Auto`, `Landscape`) keep their names, so existing files should still parse. I still need to check that the serializer reads values by constant name and does not depend on the class name, and that the store keys (`font`, `rotation`, `display_count`) are left alone. `IntPair.DEFAULT` must keep the same default colour values.

In the tests I only swap the type names and keep every assertion. The round trip through `PreferenceDataStore` should still emit the default `Settings` first and then the updated one. A file holding only a font and a count should still fill the other fields with the defaults. An unknown rotation value such as `Sideways` should still fail. The restart test should still see the Mono font, the chosen colours, Landscape, the persisted text and a count of 1 after recreating `MainActivity`.